Form rendering gets three things wrong. When two fields use the same base data set, a field can show the wrong display text, or none. For example, with a sex dictionary the stored codes should read "男" and "女". A table nested inside another table does not pick up the outer table's cell CSS (TD_T_CSS / TD_TS_CSS). A field's reported STATUS can differ from the status the renderer actually used for it. Rendered forms need the right texts, consistent styling for nested tables, and a STATUS that matches the field's real editability.

At the start of the form-building routine, globTdTCss and globTdTsCss are read from parentFieldInfo. Everything else that describes the current call (form version, parent field id, status code) comes from myFormInfo. The nested-table case probably puts the outer table's cell CSS into myFormInfo when it recurses, so reading it from parentFieldInfo loses it, or fails when there is no parent field. I'll read both keys from myFormInfo, like the other settings.

Inside the field loop, the code already works out a local status and uses it to choose between fetching fresh details with baseDataDetailDao.getBaseDataDetailList(baseId) when status is "1" and using cached details otherwise. But STATUS is still copied raw from fieldInfoSrc, so the value sent to the client can disagree with the branch that was taken. I'll put the computed status into STATUS. For the cached branch the code uses a baseDetails local. That is probably not always the list for this field's baseId: when several fields share a base data id, it can be stale or belong to another field. Looking up baseDataMap.get(baseId) directly ties the lookup to the field's own base data, and the existing config check already rejects a null baseDataMap. A field whose baseId has no entry would pass null to getBaseDataShowValue, and I still need to check that it handles null.

The test should set up two combobox fields on one base data set with codes "1"/"2" mapped to "男"/"女". Both fields are editable, one storing "1" and the other "2", and the test checks that each SHOWVAL comes out right. It should also nest an acws-table inside a table whose options set TD_T_CSS to "wide", and check that the inner field's OPTIONS carries that value.